The live engine derives the room id in three places, each from the entered-room info alone. When no room has been entered through it, every request goes out with room 0, even when the room manager knows the room. The engine also cannot fetch a user's profile card in the room, which is event 4081, for a chat message someone tapped. Nor can the host answer a PK revenge and get the outcome back as event 4118. Room lookups should fall back to the manager's room, and both of these room actions should be available from the engine.

Today requestMultiUsers, requestAnchorUserList and requestRoomInfo each compute the room id inline. They take intoRoomInfo.getRoomId() when intoRoomInfo is set and 0L otherwise. The host the engine runs under can be a BaseLiveManager, which has its own getRoomId(). When intoRoomInfo is still null, the manager probably already knows the room, but these requests get sent with room 0 anyway. The cause is that the lookup is copied three times and ignores the manager.

I'll move the lookup into one private roomId() helper. It uses intoRoomInfo when present, else the BaseLiveManager's getRoomId() when host is one, else 0L. I prefer this to adding the fallback at each call site, because the new profile-card request needs the same value. A fourth copy would drift from the others. The order matters: the entered room still wins, so behaviour is unchanged whenever intoRoomInfo is set. In requestRoomInfo the local variable goes away and the helper call goes straight into the builder.

For the profile card, requestProfileCard takes the ChatMessageEvent that triggered it. It calls UserRepository.getChatRoomProfile with a ChatRoomProfileGet request built from the event's uid and roomId(). Both the success and error callbacks post 4081, so the listener always hears back. A small static builder fills a ProfileCardInfo with the originating event, the profile (null on error) and a code. The code is the profile's own code on success and ResultResponse.Code.SC_SYSTEM_ERROR on failure. Invite is enabled only when a profile came back and the card's uid is not UserSession.getUid(), since you should not invite yourself. I construct a UserRepository on host.context per call, which is probably fine for a one-off request, but the repository's lifecycle still needs a look.

pkRevenge reuses roomRequest with APIConfigs.pkRevengeOperateUrl() and posts 4118. The mapper always builds a PkRevengeResponse carrying the original request and result.getCode(). Unlike the user-list mapper, I don't gate on isSuccess, because the UI needs the failure code as much as success. That mapper calls result.getCode() directly, so I should check how roomRequest treats a null or non-Result response and whether it hands the mapper only parsed results. If not, this could throw.

Around the file, the new imports cover BaseLiveManager, UserRepository, ProfileModel, ChatRoomProfileGet, PkRevenge, ProfileCardInfo, ChatMessageEvent and PkRevengeResponse. A few of those come from the package "unnamed", whose origin is unclear. I'll confirm they resolve and that the 4081 and 4118 ids match what the room's listeners expect.

Tests should pin down several things. roomId() should prefer intoRoomInfo, fall back to a BaseLiveManager host's id, and return 0 for other hosts. requestProfileCard should post 4081 on both paths. On error it should carry SC_SYSTEM_ERROR with invite off, and when the uid is the current session user, invite should also be off. pkRevenge should post 4118 with the same request object and the server's code, including on a failure code.